The smart page's device callback is written against the Bluetooth SDK's old listener type, `com.actions.ibluz.d.c`, whose methods are just `a` and `b`. It also calls the old name of the device-function DAO lookup. The SDK now exposes a connection listener with readable connect and disconnect events. This callback should use it so the page keeps reacting when a speaker connects or drops.

Today SmartDeviceCallback implements `com.actions.ibluz.d.c`. `a(BluetoothDevice)` handles a successful connection. It calls `activity.onFinish()`, dismisses the dialog and looks up the saved DeviceFunctionDto by the device name, using an empty string when the name is null or empty. `b(BluetoothDevice)` handles the failure or disconnect: it logs "设备连接失败", finishes, and branches on `managerReady`. SmartActivity now holds a `DeviceListener` field and builds the callback into it. The new BluetoothConnection hands every event to its listeners on the main thread. So the old interface no longer fits, and renaming the two methods to `onDeviceConnected` and `onDeviceDisconnected` is the whole adaptation. Wrapping the callback in an adapter instead would only keep the unclear names alive.

The DAO method it calls is now `findByDeviceName`, so that call changes too. The bodies stay the same, including the null/empty name fallback. A test using the speaker link should connect and check that the connected event reaches this callback. It should then drop the link and check that the disconnected path runs.